The penalty form ViewModel imports the shared recycler adapter under a meaningless alias, so every adapter parameter in the form submission and card-update methods reads as an opaque `c_2` type. Readers have to chase the import to learn what these methods accept. The adapter type should be referred to by its real, readable name throughout, with no change to behaviour or public signatures beyond naming.

Right now `PenaltyCardManager` imports `recycler.BaseRecyclerAdapter` as `c_2`. It then uses that alias in `submitForm`, `updatePenaltyAmountCard`, `updatePenaltyOtherReasonCard` and `updatePenaltySalesclerkCard`. The alias carries no meaning. Why it was introduced is unclear. It doesn't seem to resolve a name clash in this file, because none of the other imports I can see declare a `BaseRecyclerAdapter`. So the plain import should compile. I'll still check the rest of the imports to be sure nothing else brings in the same simple name. An import alias only exists inside this file, so callers passing adapters are unaffected and need no edits.

I'm dropping the alias and using the real type name everywhere. I'm not adding a typealias, which would only move the indirection elsewhere. The generic arguments stay exactly as they are: star projections on `submitForm`, and `Any, out IItem<out RecyclerView.ViewHolder>` on the three update methods. That keeps variance and overload resolution identical. This is a pure rename at the source level, so no behaviour changes. No new test is needed beyond the existing build compiling and any existing tests for these card updates still passing. I should also check that no remaining reference to `c_2` is left anywhere in the file, including the docs.